The custom chart renderers, including the pattern-fill renderer for option strategy charts, are hard to read and maintain. They override and call base-renderer members with short, unclear names such as a, c, d, V(), A() and T(), and fields such as a_5, c, d and q_2. Nobody can tell from these names what they mean. I want these renderers to use the charting library's descriptive names for the chart, the bitmap cache, transformers, bounds and data-set flags. On-screen behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now the pattern renderer draws through inherited members whose names say nothing. The chart reference is a_5. The cached bitmap is held in a weak reference called c, and its canvas is d. The fill path buffer is q_2. The entry point is an override named a(Canvas?). It loops over a_5.lineData, draws each set where A() is true, then draws the center line and composites c.get() at the origin. The per-set override c(canvas, dataSet) fills only when V() is true. There is also an overloaded a(...) that clips to the axis area and fills segments, and another a(canvas, path, color, alpha) that draws the dotted pattern. Several of these share one name and differ only by signature, so it is hard to tell which is which.

The base renderer classes and the data-set and transformer interfaces are being moved to the library's descriptive names, and the sibling renderers are changing with them. So every override here has to match the new signatures or it will stop compiling. The overrides become drawData, drawLinear, drawLinearFill and drawFilledPath. The fields become mChart, mDrawBitmap, mBitmapCanvas and mGenerateFilledPathBuffer. The transformer calls become getTransformer, pathValueToPixel and getPixelPointForValues. The bounds setup becomes mXBounds.set. The data-set checks become isVisible, isDrawFilledEnabled and getFillAlpha. The clip-path check becomes clipPathSupported, and point recycling becomes MPPointF.recycleInstance with the x read as point.x.

I could have wrapped the old names in local helpers and left the overrides alone. That fails because overrides must follow the base class. A second naming layer would also defeat the point of the work. A plain rename that keeps every expression and the order of drawing is the smallest change, and it is the easiest to check against the neighbouring renderers, which are getting the same treatment.

Some names stay as they are for now. The call a(canvas, set) inside drawData, the b(legs) call and group.b(0) in drawCenterLine all keep their current forms. The line in ensureBitmapCache that stores the new bitmap still assigns c, even though the checks now read mDrawBitmap. That needs a look to confirm it still refers to the same field the checks read. If it does not, the size comparison would never see the new bitmap and would rebuild it on every frame. The comments should change too. The note that only sets "for which V() is true" are drawn now says fill must be enabled, so the comment matches the call.

The edge cases keep their current behaviour. A null canvas still returns early. A zero or negative viewport width or height still leaves the old bitmap in place. The cache is still erased to transparent every frame, except when a zero-sized viewport returns early. A null path still skips the fill. Data that is not OptionStrategyCombinedDataV2, or that has no center line group, still skips the center line. The pattern offset is still the pixel x of value zero modulo circleSpacing, so the dots stay tied to panning. The alpha merge keeps the low 24 bits of the base color and puts the alpha in the top byte. isDifferentChart still compares the stored chart with the one passed in.

For tests, compiling against the renamed base classes is the main gate. Beyond that, I would pin down the output. For a strategy chart with positive and negative segments, the rendered bitmap should match the current rendering pixel for pixel, including dot phase after a horizontal pan. Hidden data sets should still be skipped. Sets with fill disabled should draw nothing. isDifferentChart should return false for the same chart and true for another one. I would also check that repeated frames at a fixed size reuse the cached bitmap and do not create a new one each time.